When MultiLineView is inflated from a layout, found words are not drawn in the grid colours. The colour table and paint setup only happen in the context-only constructor, so the attribute-set constructor leaves them unset. LineView has the same split for its paint. An inflated view should draw exactly like one built in code.

MultiLineView today does its colour setup only in MultiLineView(Context): it fills colors from R.color.gridline1, gridline2 and the rest, and configures the paint's style, round stroke cap and stroke width of 40. MultiLineView(Context, AttributeSet) just calls super and nothing else. Layout inflation goes through the two-argument constructor, so an inflated view probably has an empty colour table and an unconfigured paint. LineView has the same split for its paint settings. I could copy the setup into both constructors, but that would duplicate it. Instead I make the single-argument constructor call this(context, null) and move all setup into the attribute-set constructor, so both paths share one body.

To pin this down I am turning the existing colour test into a private helper that takes a view. One test runs it with new MultiLineView(context). A second runs it with a view built from Robolectric.buildAttributeSet().build(), so the inflation path must draw each found word in the next grid colour and keep it. I am also making LineView's onDraw, drawLine and clearLine synchronized so a line is not read while drawLine is still updating its stored points.